The mod's procedure classes are full of noise that makes them hard to read and review: casts like `(int) (1)` and `(int) 600` around plain integer literals, `(double)` and `(int)` casts on values that already have the right type, and cryptic local names such as `_adv`, `_ap` and `index0`. Please tidy the dimension-entry procedure, and the other procedures written the same way, so the code reads cleanly. Gameplay must not change at all: the same items, counts, effect durations and amplifiers, advancement criteria and coin-flip odds as today.

Today, when a player enters the darkened dimension, this procedure sends a goal message. It then hands over a fixed kit through `ItemHandlerHelper.giveItemToPlayer`: one of `Items.field_151041_m`, ten of `field_151055_y` and five of `field_151083_be`. After that comes a series of independent `Math.random() < 0.5` flips, each of which gives one of two single items. If the player is a `ServerPlayerEntity` and the "dorsavo:challangestarted" advancement is not done, it awards every remaining criterion. It clears air at heights 70 and 71 in the landing column and applies four effects: three for 600 ticks and one for 800, all at amplifier 80. The logic works. The issue is readability. Nearly every integer literal is wrapped in a redundant `(int)` cast, often with extra parentheses, and the advancement locals are named `_adv` and `_ap`, which say nothing.

The fix is purely cosmetic. Each `(int) (1)`, `(int) (10)`, `(int) 600` and `(int) 80` becomes the bare literal. That is exactly the same value of exactly the same type, so the `ItemStack` and `EffectInstance` constructors resolve to the same overloads. I rename `_adv` to `advancement` and `_ap` to `progress`, and keep `criteria` as the loop variable. I am deliberately not restructuring anything further, even though the code invites it. The repeated `entity instanceof PlayerEntity` checks could be hoisted into one pattern, and the coin-flip pairs could become a table. Both would change the shape enough that a reviewer would have to re-verify the randomness and ordering, and the existing comments about independent draws would need rewriting. Keeping the scope to casts and names means the review can be done by eye.

The one place that needs care is `new BlockPos((int) x, 70, (int) z)`. `x` and `z` are assigned from `(int) Math.floor(...)`, so they are probably declared as `int`. If so, dropping the cast keeps the integer constructor. But `BlockPos` also has a double-argument constructor. If either variable turned out to be a `double`, removing the cast would silently switch overloads. I need to confirm the declarations before touching that call. The same reasoning covers the `(double) x` casts in the item-drop procedures. There `x`, `y` and `z` come from `(int) dependencies.get(...)`, and `ItemEntity` takes doubles, so the implicit widening gives identical values.

The same clean-up applies across the sibling procedures that follow this pattern. That includes the potion-eaten handler, the pig trade and the survivor death drops. In those I also remove the `(int) 10` on the pickup-delay call, the `(int) (1)` passed as the removal count when taking one gem from the player's inventory, and the `index0` loop counter, which becomes `index`. The survivor loop re-evaluates `(int) (Math.random() * 320)` on every iteration. That cast is not redundant, because it truncates a double, so it stays exactly as it is. I will apply the same rule everywhere: remove a cast only when its operand already has the target type, or when the conversion is an implicit widening with no effect on the value.

Line wrapping should stay close to the current formatting so the changes read as one-for-one substitutions. The order of the four effect applications must stay as it is, even where a shorter line could merge with a neighbour. The comments describing durations, odds and the advancement behaviour remain accurate, because no values change.

Behaviour is what a test should hold fixed. On entry, a player should receive the same stacks with the same counts. With the random source controlled, each flip should pick the same item for each branch as before. The advancement should be granted only when it is not already complete. Both air blocks should be set at the floored coordinates, and the four effects should carry 600/600/800/600 ticks at amplifier 80. For the drop procedures, spawned `ItemEntity` positions and pickup delays should match the previous whole-number coordinates and a delay of 10. A clean compile does not show that no overload resolution changed.